The history traces screen misbehaves in two ways. Headings between 265 and 275 degrees, which are due west, show as "north", and the south-west and west bands are misaligned. When a query returns no points, the screen still tries to set up the playback time range from an empty trail instead of just showing the no-data message. The screen also needs to follow the presenter and view callback names the contracts now use.

The direction helper picks a label from a chain of ranges. East is 85 to 95 and south is 175 to 185, so each cardinal direction gets a ten-degree band around its true bearing. West breaks that pattern. South-west stops at 255 and west covers only 255 to 265. The next test starts northwest at 275, so anything from 265 up to 275 falls through to the final default, north. I want south-west to run 185 to 265 and west to run 265 to 275. Then every value from 185 to 355 lands in exactly one band, with no gap and no overlap.

In the result callback, `initTimeRange()` runs before the emptiness check. It probably reads the first and last entries of `trailList`. With an empty list that likely produces the "Invalid index 0, size is 0" failure that the no-data branch of the error callback matches on. I'll move it into the non-empty branch beside `drawTrail()`, so an empty result only shows the toast. The speed reset to 1x still runs for every result. I'll leave the exact-string check in the error callback as it is for now.

The contracts are being renamed across the project, so this fragment has to match. The query now goes through `getTrackHistory`, and the failure override becomes `onDataNull`. I still need to check that the presenter and the view interface declare those exact names. A test should pin down that headings of 260 and 270 give south-west and west, that 265 gives west, and that an empty result shows the no-data toast without touching the time range.